Two local variables in the recording code have unclear names. The routed-device product name and type reported to the routing-changed listener are called `catGirl` and `catGirlType`, and the Vorbis encoder init result carries a stray `0` suffix. They should get names that say what they hold, so the code is easier to read and review, with no change in behaviour.

When routing changes, the code reads the routed device's product name (concatenated with an empty string so a null name becomes text) and its type. It passes both to `listener_.onRecordingRoutingChanged`. The local names for these values are unclear and tell a reader nothing. In `encoder_init`, the value returned by `vorbis.init` is stored in `result0`. If it is non-negative it becomes `headerSize`; if negative it goes into `U.errorCode(8, ...)` and the method returns false. The `0` suffix hints at a second result that does not exist in this method.

I'll rename only the locals: `routedProductName` and `routedType` to match `routedDevice`, and plain `result` in the encoder. Both sets are scoped to their blocks, so nothing outside needs touching. I should still check that `result` doesn't shadow a field or another variable in `encoder_init`. Behaviour stays identical, including the null-device branch and the `>= 0` check, so the existing recording and encoding paths need no new tests beyond compiling.